Dragging a selection in the chromosome view entirely to the right of the last SNP, or entirely inside the left margin, goes wrong. Both "Select region" and exporting a window assume the drag covers at least one SNP. Such a selection should act as if it snapped to the nearest SNP. Zooming should then show the usual "Please select a region with at least two SNP's" message. Export should write the last SNP's rows instead of failing. Users hit this easily when they drag near the edges of the plot.

In both SNP_drawPanel routines, the export and the region zoom, the code turns pixel bounds into SNP indices `start` and `end`. The only guard caps `end` at `sampleInfoTemp.length - 1` when it reaches or passes the length. Nothing limits `start` from above or `end` from below. For a drag wholly past the last SNP, `start` probably ends up at the array length. For a drag wholly in the left margin, `end` probably ends up below zero. Either way, the next `sampleInfoTemp[start]` or `sampleInfoTemp[end]` access, such as the SNPstart/SNPend print, reads outside the array.

I want both methods to clamp in the same way, right after the existing cap. I set `start` to at most `length - 1` and `end` to at least 0. Rejecting the selection outright would not fit export, which should still write something useful. The zoom path already has a "two SNPs" check further on, so a snapped one-SNP region reaches it and gets the existing message. Snapping has a knock-on effect in the zoom path. A one-SNP region leaves `pow` at -1, so `location / Math.pow(10,pow)` multiplies by ten. For positions past 214.7 Mb that value no longer fits an `int`, and the `(int)` cast would saturate. Making `jumpStart` a `long` avoids this. Any later code that uses `jumpStart` as an int still needs a look.

The tests should cover both paths with a drag from 500 to 600. Zooming there should produce exactly the "at least two SNP's" message. `exportWindow(500, 600)` should report "Save Successful" and write three lines, the last one starting with S2 and rs2580.